In ViewOrderFragment, the field holding the OrderInfoPanel is called orderViewHelper, which does not match its type and makes the fragment harder to read. It should be named after what it holds. The panel's behaviour should stay exactly as it is. This matches a similar naming cleanup in the check screen.

ViewOrderFragment keeps an OrderInfoPanel in a protected field named orderViewHelper. It creates the panel in onCreateView from the activity's resources and the inflated view. Later, after setting up the accept and cancel buttons, it calls bind(order) on it. The name sounds like a generic helper class, not the panel it really is. So I am renaming the field to orderInfoPanel to match its type. This is the same kind of cleanup CheckFragment is getting, where statistics becomes order and d becomes total.

The rename is purely mechanical. Its uses here are the declaration, the creation in onCreateView, and the bind call. Nothing about behaviour changes. Because the field is protected, a subclass could refer to orderViewHelper, so I still need to search the project for that name before I finish. A compile is enough to check this. No new test is needed beyond making sure the order view still binds as before.